The document screen shows a PDF through the Google Docs viewer. It puts the file's address into the viewer's url parameter unescaped, so any characters that have meaning in a query string can break the link or cut it short. The full address should reach the viewer intact. Separately, the status-bar flag toggle on this screen changes nothing visible.

Right now DocumentActivity builds the viewer link by joining the gview prefix, Appconstatants.GET_CLOUDIMAGE and pdf as plain text. Whatever the cloud path or file name holds goes straight into the url= parameter, and nothing escapes it first. An ampersand or a question mark would be read as part of the outer query string, and spaces would give a bad URL. I'll run the whole inner address through Uri.encode before appending it. I'm not encoding the result piece by piece, because the viewer wants a single opaque value. The existing comment about a null pdf becoming "null" still holds, and that text simply ends up inside the encoded value. The video/document test compares the last loaded URL, so its expected string has to be encoded the same way.

The translucent-status helper also edits winParams.flags and never passes them back to the window, so setting or clearing the bits does nothing. I'll call win.setAttributes(winParams) at the end. The same copied helper needs that call in the other activities too.